Several request methods in the HTTP request implementation ignore their url argument and post to a hard-coded address, but the local variables that hold those addresses have misleading names. The "my guesses" result request stores its address in `url2`. The guess detail request calls its compare_result address `url_guess_result`. The star list request uses `url_footBall`. The star support request calls its addchoose address `marquee`, and a comment has to apologise for that name. Rename these locals so each one says which endpoint it is. Behaviour must not change at all.

Today each of these methods logs a Chinese tag message and builds a fixed address, ignoring the url parameter. It starts the loading progress and calls `client.post` with that address. The same address goes to `ProjectAsyncHttpResponseHandler` as its key, with caching set to false. The local names for those addresses don't match the endpoints. `url2` holds WorldCupApi/result. `url_guess_result` holds WorldCupApi/compare_result. `url_footBall` holds guess/getStarList. `marquee` holds guess/addchoose. The comment above `marquee` admits it is posted to "despite the variable's name". Names like these make a reader think an address was copied by mistake, or that the wrong endpoint is being hit.

The cause is only naming, so the fix is to rename each local after the path segment it points at. The result endpoint becomes `url_guess_result`. That name fits it better than the compare endpoint, which currently holds it, so the compare endpoint needs a name of its own: `url_guess_compare`. The star list becomes `url_getStarList`, and the support call becomes `addChoose`. The apologetic comment then shrinks to a plain note that the url argument is ignored. I could pull the addresses out into shared constants or honour the url argument instead. But the first would still mean picking names, and the second changes behaviour, which is not what's asked.

Each rename is local to its method, so `url_guess_result` can be reused in a different method without clashing. Inside each method, every use has to change together: the declaration, the `client.post` argument, and the handler constructor argument. A missed one would either fail to compile or, worse, point at a same-named local elsewhere. Since these are method locals, that last risk can't really happen, but I'll still check each method. The string literals, the `false` cache flag, the log text and the surrounding comments about the base handler stay exactly as they are.

Nothing outside these methods refers to these locals, so no other code needs to change. The anonymous handler subclasses only use `content` and the outer `handler`, as far as I can tell. I'll make sure no inner class captures the old names.

A test would pin down that each method still posts to the same fixed address and passes that same address as the handler key with caching off. That could be checked with a stubbed client that records the URL for each call. The key point is that the result method still hits WorldCupApi/result, not compare_result, after the names are swapped around.